The login/registration tests keep their own private helpers for starting a screen, typing into a field, clicking a view, and logging in to open a main screen. New Robolectric tests for the worker's tabs and settings need exactly the same steps. Copying the helpers into each test class would let them drift apart. The helpers should live in one place that every test package can use, and the existing login tests should keep passing unchanged.

Right now StartTest has private static helpers. `launch` builds the activity through Robolectric with `setup()` and returns it. `type` sets text on an EditText by id, and `click` calls `performClick` on a view. `loginAndOpen` starts LoginActivity, fills `et_account` and `et_password`, clicks `btn_login`, and takes the next started intent from TestBackend. It then asserts that the intent targets the expected main screen class and launches that screen. Because they are private, the new worker tests in `worker` and `worker.mycenter` can't reach them, and those tests need the same login-then-open flow. The obvious shortcut is to copy the helpers into each class, but I don't want several copies of the login sequence that have to change together whenever the login screen changes.

So I'm moving the helpers, unchanged, into a final utility class with a private constructor in the app's base test package, and making them public static. StartTest then statically imports `launch`, `type`, `click` and `loginAndOpen`, so its call sites stay exactly as they are. `loginAndOpen` still relies on TestBackend's `nextStarted` and still asserts the target class, so a wrong destination fails at the point of login, as it does now. StartTest probably still imports Activity, Intent, EditText and Robolectric for other uses; whichever of those become unused need a check. The check that matters is that StartTest's existing tests pass unchanged and the new tab and settings tests log in through the shared helper.